The now-playing test checks the seek and the stream's title in the panel, but never checks whether the command layer knows the track time. A seekable track should report a known time and a radio stream an unknown one. Without a check, a regression here goes unnoticed.

Right now the test drags the seek bar to the middle and waits until the player's time falls between 90 and 110 and the popup text starts with "1:". Later it plays the Night Radio URL and waits only for that title to appear in panel 1. Neither step asks ServerManager.getSqueezeCmd() whether it treats the time as unknown. The other edits in this work make SqueezeCmd's shared state safer to read from other threads. So a test that reads isTimeUnknown() from the test thread is a reasonable thing to pin down.

After the seek, a plain assertFalse is enough, because the wait has already confirmed a time between 90 and 110. For the stream, a separate assert after the title wait could race: the title and the time flag probably arrive in different updates. So I put both conditions into one waitFor and rename its message. The test should show that the flag is false for the seekable track and becomes true once the stream plays.